The upgrade paywall, shown to users who already have Plus, asks for both official and premium products, so it can list offers they cannot use. It should list only the premium products available for upgrading, and its calls should match the current Points and Products parameters.

Right now PaywallScreenUpgradeContent calls Products with shouldShowOfficialProducts and shouldShowPremiumProducts, both set to true. Which offers appear then depends only on what purchaseItemLists holds. It also passes Points a `points` argument. The one-segment and two-segment screens call these composables with different parameter sets: canPurchase/isLoading in one, and isPremium/isLandscape/itemsMap/pushEvent in the other. So the call sites are probably out of step with one shared Products signature. I will move all of them to premiumSelected, showUpgradeOnly, purchaseItemLists and onEvent, and Points to payWallPoints. For the upgrade screen, both flags are true, so only PREMIUM items are listed.

I also need to check that PaywallScreen passes `paywallSegment` and not `upgradeSegment`. It also still uses `first { it.type == ProductType.PREMIUM }`, which throws if no PREMIUM segment exists. That case needs a look. A null points list still becomes empty. A test should confirm that an upgrade state shows only premium items, and that the two-segment screen switches products with the selected segment.